The bargain dialog forgets its style config and confirm listener when it is built with the image style. Only the text style keeps them. When the screen changes (for example on rotation), the image-style dialog cannot be rebuilt correctly. Both styles should keep both values.

Right now the static builder for BargainDlg inflates the view and then branches on styleConfig.type. In the TEXT branch, setTextStyleConfig probably stores styleConfig on the view, and setConfirmListener stores the listener. In the image branch, setImgStyleConfig only sets up imgBackground: it makes it visible and applies corners from a 24dp radius. The confirm listener is only attached as the background's click listener. So after a screen change, the view has no stored config or listener to rebuild from. The existing comment even says that only TEXT stores them.

I'll call setConfirmListener before the branch so both styles keep it. In setImgStyleConfig I'll assign this.styleConfig, the same field the text path probably fills. The image background still gets confirmListener as its click handler, so a tap still confirms. The comment needs updating to match. A test should check that an image-style dialog keeps its styleConfig and confirm listener across a configuration change, and that the text style behaves as before.